The expired-vouchers screen still fetches its history through the old user API client, using opaque chain calls. The rest of the app is moving to the shared ApiClient service. This fragment should go through that same shared client and use the standard Rx compose/subscribe chain, so networking stays consistent in one place.

Right now ExpiredVouchersFragment builds a params map with page 0 and page_size 200. It calls UserApiClient.getInstance().getService().getVoucherHistory with RequestBuilder.createBody(params). It then chains .a(RxSchedulers.applySchedulers()) and .a(new ApiCallback...). Those single-letter calls are unclear to read. The sibling UsedVouchersFragment is being moved to ApiClient.getInstance().getApiService().fetchHistoryCoupons with RequestBuilder.build, .compose and .subscribe. I want both voucher tabs to hit the same endpoint the same way. That way, if UserApiClient goes away later, this file doesn't break.

I'll swap the import to com.tj.dasheng.http.ApiClient and switch to RequestBuilder.build. The chain becomes compose for the schedulers and subscribe for the callback. The ApiCallback body stays as it is, including the filtering and the empty-view handling when the filtered list is empty. I still need to confirm that fetchHistoryCoupons returns List<VouchersHistoryListBean> and that build produces the same body createBody did. A test should check that the expired tab still gets the same filtered list and still shows the empty view when nothing is left after filtering.